The space list adapter has three problems. Built with only a context, it crashes as soon as a row with an item is drawn, because the image loader is never set up. Recycled rows can keep showing a capacity value left over from another organization. Clicking a row whose organization has no detail record throws. The adapter should work the same whatever constructor is used, show no stale capacity, and handle clicks on rows without detail safely.

Right now only the two-argument constructor takes imageMagician from Doraemon.getArtifact("IMAGE"). The context-only constructor leaves it null, but getView uses it for every non-null item, so that path fails. I'll set it in the context-only constructor as well and update the comment to say every constructor sets it. Making one constructor delegate to the other would also work, but super(context, items) may treat a list differently from super(context), and I'd rather not assume those are the same. Copying the single assignment avoids that question. In the org row, capacity text is set only inside the branch where orgDetail is non-null, spaceId > 0 and spaceModels has the id. A recycled holder that misses that branch keeps the old text, so I'll clear capacity to an empty string before the check.

The click handler already treats a missing model as zeros for used space and modified time, but it still reads item.orgDetail.spaceId directly. A null orgDetail throws there, since that check only guards the red-dot write. I'll pass 0 as the space id when orgDetail is null, which matches how the other values fall back to 0. Tests should cover four things: getView on an adapter built with only a context, a recycled row that moves from an org with a space model to one without and ends up with empty capacity, a click on an item with null orgDetail that reports spaceId 0 without crashing, and the listener still receiving the real spaceId when detail exists.